At startup the device-reset call on the server is run through its own one-off task class. Other screens now send interactor calls through one shared task type. Startup should do the same, so the reset is emitted and consumed like every other interactor result.

Today StartupPresenter builds a StartupRequest and wraps it in an InteractorCall with kind 10. It hands that to a DeferredSingle, which runs on the IO scheduler and delivers on the main thread to the presenter's ResultConsumer handlers. The ClickHandler, DepositPresenter and StatementPresenter call sites are moving to the shared app.tasks.InteractorTask, or to other classes. That type dispatches on kind and runs the work on the UI thread. Kind 10, the server-side device reset, gets a branch there that runs a CallbackDispatcher over the response object. Moving startup onto it means this presenter no longer depends on InteractorCall.

The shared task's four-argument constructor takes a response object rather than a request, with the request left null. So I create a ServiceResponse for the dispatcher to fill, instead of a StartupRequest. I still need to check that the startup consumers expect that response type, and whether anything else still uses InteractorCall. The scheduler chain and subscriber wiring stay as they are. A test should pin down that kind 10 produces the filled ServiceResponse and that it reaches the startup success handler on the main thread.